The serializers, models and stores use null checks and equality checks through a helper whose name, b2.j_2, is unclear: calls like b2.j_2.e(value, "value") and b2.j_2.a(list, emptyList) don't tell a reader what they do. We want those call sites to use the standard, self-describing Kotlin runtime intrinsics for parameter null checks and equality, so the code reads plainly. Behaviour, including which default-valued fields get written, must stay exactly the same.

In SettingsSerializer.c the value is checked with b2.j_2.e(value, "value"). Each of mpesaMethods, banks and expenseCategories is written only when output.v(descriptor2) returns true or b2.j_2.a says the list differs from emptyList. From how they are used, e is probably a non-null parameter check that names the parameter, and a is probably a null-tolerant equality test. The call sites are hard to read because the helper has an unclear name. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with those meanings. I'll import Intrinsics and call those directly. The alternative would be keeping b2.j_2 and adding comments, but that leaves every call site unclear. The conditions themselves stay the same: the OR with the output.v result and the negated comparison are not touched. That keeps skip-on-default behaviour, and the round trip through Settings restoring emptyList, unchanged. I still need to confirm that b2.j_2.a really is null-tolerant equality, so that swapping in areEqual changes nothing.

The same substitution goes into Settings.equals, SupplierSerializer, DashboardSerializer, CustomerDetailResponseSerializer, ExpenseSerializer (including the userName comparison against ""), ActiveUser, ThemeModeStore, and other callers. Once nothing references b2.j_2, it can probably be removed, but I need to check for remaining callers first. A test should pin down three things. A Settings with empty lists encodes without indices 0–2 when output.v is false and decodes back equal. Non-empty lists are always written. Passing null to c still throws.